In the invitations list, recycled rows can show stale data from whatever item they were bound to before. An invitation with a timestamp of 0 may display another invitation's date. A sender with no image link and an empty full name may keep a previous sender's avatar. Marking an invitation as seen can repaint the background of a row that has meanwhile been rebound to a different invitation. Each row should show only its own invitation's date, avatar and seen state, however the views are reused while scrolling.

The adapter's bind logic in MyInvitationsFragment sets fields on the holder only in the "happy" branches. For the date, TimeAgo text is set only when invitationM.getTimestamp() is non-zero. For the avatar, setUserImage is called with the link when one exists, or with a round TextDrawable letter when friend_full_name is non-empty. In every other case nothing is written, so a recycled ViewHolder keeps what it last showed. The existing comments already describe this gap. For an unseen invitation, the code writes the seen flag to Firebase, and the onSuccess callback captures the holder and unconditionally sets layout_container's background. Because the callback is async, the holder may have been rebound by the time it fires.

The simplest fix is to make every path explicit. In the zero-timestamp case I set the date to an empty string. When both the image link and the name are empty, I call holder.setUserImage(user_image_link, null), which clears the avatar the same way the other branches set it, assuming setUserImage handles an empty link with a null drawable. That assumption still needs a check. For the callback, I capture holder.getAdapterPosition() before the write and repaint only if the holder still reports the same position in onSuccess. I could instead key the check on the invitation id stored in the holder, but that needs a new field on the holder. The position comparison is local to this method. It is not perfect if the list shifts without rebinding, but the write itself changes the query data and triggers a rebind with the seen background anyway, so the callback is only a fast-path. NO_POSITION on both sides is an edge case worth noting.

The comments should be updated to describe the new behaviour. Tests should confirm three things: a row bound with timestamp 0 after a dated item shows no date; a row with an empty link and empty name after an avatar item shows no avatar; and a delayed onSuccess leaves a holder rebound to another position untouched.